In the archive screens, local variables carry meaningless or numbered names such as param2, task1, flag1, i/j and len. This makes the backup and restore code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MyArchive, the method that loads the user's own archives builds a RequestCidArchiveParam called param. It then wraps it in a RequestMineArchiveParam called param2, fills that with uid, token and mark from the OauthAccessToken and imei from DeviceUtils2.getDeviceId(), and passes it to MineArchiveTask.execute. The name param2 says nothing about what the object is. Next to param, it invites mixing the two up. I'll rename it mineParam so the inner cid param and the outer request wrapper read as distinct objects.

This is a pure rename inside one method, so the page, page size, token fields, show-dialog flag and listener all stay as they are. The same cleanup probably suits BackupCallback, ArchiveDialogHandler, ArchiveProgressDialog and ShareArchive. That includes using this.context and this.saveFile where constructor parameters shadow fields. No new test is needed. Compiling and a quick check that the mine-archive list still loads should confirm nothing shifted.